The main screen is getting an alarm message centre tab next to the system messages page. Its page has a refresh layout with the same id as the messages page's. That makes the main-tabs test's load-more step ambiguous. The test should keep driving the messages page's own refresh layout.

In MainTabsTest, the load-more check calls main.findViewById(R.id.list_content_srl) on the activity and calls autoLoadMore on whatever comes back. Once X35MainActivity adds an alarm fragment to main_container_fl, that fragment probably inflates a layout with the same list_content_srl id. It is added before the messages fragment, so an activity-wide lookup could return the hidden alarm page's layout. Then autoLoadMore would never grow the messages list to 20.

I could look the id up on the messages fragment's view. That would mean reaching into the fragment from the test, though. The test already holds the messages RecyclerView, so I'll walk up list.getParent() until I hit a SmartRefreshLayout and use that one. This ties the refresh layout to the list being asserted on, whatever the view order is. The loop assumes such an ancestor exists, which holds for this page. The awaits on an item count of 20 and RefreshState.None stay unchanged. They are what pins down that the right layout is being paged.